The review jobs test already covers filtering guest reviews by star rating, but it does not cover filtering by review status, even though the answer for this job lists the statuses a host can filter on. I want the test to go on from the 3-star rating filter: open the status filter, choose the "unpublished" status, apply it, and check that exactly one review remains and that it is the expected stay. Without this, a broken status filter on the reviews screen would go unnoticed, which matters because hosts rely on it to find reviews that still need attention.

The test in ReviewJobsTest filters reviews by rating, waits, then asserts one review remains and that "Stay 3: Fine for the price" is on screen. Nothing touches the status filter. Resource ids are looked up inline with getResources().getIdentifier in clickIn, and the same long expression is repeated in reply for edtEnterComment. The new steps need several more lookups (the status list, a radio button inside a row, the apply button), so I pull the lookup into a small id(String) helper and use it in clickIn and reply too, instead of adding more copies of that expression.

For the status step I tap "filterAllStatus" with app.click, then get the open SearchFragment through the existing sheet(...) helper, the same way the rating sheet is reached. The statuses are rows in a RecyclerView called statusList. The sheet may not be laid out in the test, so findViewHolderForAdapterPosition could return null. I measure and lay out the list at 800 by 800 with exact specs before asking for the holder. I pick adapter position 1 and click its reviewStatusRB radio button. I am assuming position 1 is "unpublished". That needs checking against the adapter's status order, because position 0 is probably "all". Then clickIn(status, "applyButton") and a one-second wait, as the rating step does.

The assertions pin down that the status filter combines with the 3-star rating and does not replace it. Exactly one review should remain, and the visible text should be "Stay 8: Fine for the price". That is a different stay from the rating-only result, so a filter that is ignored or applied alone would fail. The test data elsewhere probably needs an unpublished 3-star review for stay 8. That fixture and the SearchFragment import still need a look.